Saving or updating a bean through the ORM DAO fails when any String or other object field is null. It throws a NullPointerException instead of writing the row. Beans often have optional fields, so a null String or object value should be stored as a NULL column. The rest of the bean should still persist normally, without the caller having to fill every field first.

Both write paths in ORMDao build a ContentValues from reflected fields. Primitive types (int, boolean and so on) are read with typed getters. "java.lang.String" and every other type go through field.get(bean).toString(). When the field value is null, that call throws a NullPointerException. The single-column path and the loop at the later write path only catch reflection exceptions such as NoSuchFieldException and IllegalArgumentException. So the NPE escapes the method, and nothing gets written. The comments even admit it: toString "throws on null".

The fix is to check the value for null and put null into the ContentValues in that case. Otherwise I keep using toString as before. I could have caught the NPE or skipped null fields instead, but skipping would leave the column untouched on update rather than clearing it. An explicit null matches what a null field means. Primitives cannot be null, so those branches stay as they are. I'll update both comments so they describe null becoming a null column. A test should save a bean with a null String field and a null non-String object field. It should check that no exception escapes and that those columns read back as NULL while the other columns keep their values.